The widget configuration card that lists metrics as radio buttons or checkboxes refers to Kotlin runtime types through opaque short aliases. Its three-argument composable lambda type, its invocation method, the click and change callbacks, the equality check and the returned unit value all appear under names that tell a reader nothing. The same holds across the other card content classes. We want this card to use the standard Kotlin runtime names, so readers can see at a glance what it implements and returns. The behaviour must stay exactly as it is.

OptionCard is a card body that draws one row per metric. In single mode each row gets a selectable modifier built from an onClick callback. Otherwise it gets a toggleable modifier built from an onChange callback, and unchecked boxes are disabled once maxSelected metrics are chosen. The class implements v4.f_2 and overrides c with three Object arguments: scope, composer and change mask. It casts the callbacks to v4.a_2 and v4.c_2, compares the stored hash with w4.j_2.a, and returns g4.n_2.a. The argument counts and the way each one is used match Kotlin's Function3, Function0 and Function1, Intrinsics.areEqual and Unit.INSTANCE. The other card classes, such as BatteryCardContent, CardContentLambda3 and PowerCard, are moving to those real names too, so this one should follow.

I only swap names. The class implements kotlin.jvm.functions.Function3 and the override becomes invoke, since that is the method Function3 declares. The callback casts become Function0 and Function1, the hash check uses Intrinsics.areEqual, and the return is kotlin.Unit.INSTANCE. The composer calls, group keys like 1134236390, the selection modifier calls and the change-mask handling all stay as they are. Renaming c to invoke matters: if the interface changes but the method keeps its old name, it no longer overrides anything and will not compile. So interface and method must change together.

Anything that still calls c on these cards or passes them as v4.f_2 will need a look. The same goes for the builders of onClick and onChange. A test should render the card in single and checkbox mode. It should check that a checkbox row is disabled once the maximum is reached, that clicks still reach the callbacks, and that invoke returns Unit.INSTANCE.